The search screen test carries a leftover debug try/catch that prints state when the tag wait fails. It also checks things in the wrong places. It expects a popular keyword to return no results. It expects the word "ファッション" to return exactly 20 articles. Both depend on whatever the test server happens to serve. The test should instead pin down two lasting behaviours: tapping a popular keyword lists only articles whose titles contain that keyword, and a word that no title holds shows the no-result view.

The current test waits for `search.mTags` to fill, wrapping that wait in a try/catch that prints `isAdded`, the view and `mTrillArticlesListService` before rethrowing. That was debugging scaffolding and should go back to a plain `NewsScreens.waitFor`. After the wait, the test taps the first keyword in `list_keyword` and asserts that the no-result layout appears. It then searches "ファッション" and asserts exactly 20 articles. Both expectations are tied to the fixture data rather than to the screen's behaviour. Expecting a popular keyword to match nothing is also backwards from what a user expects.

I'll swap the roles. First I read the first tag's name, tap that row, wait for `mListResult` to become visible, and assert that `mArticles` is non-empty and that every title contains the keyword. I pass the title as the assertion message so a failure names the offending article. I avoid a fixed count so the test doesn't break when the server's page size or data shifts. Next I type a word no title should hold, "該当なし", into `mEditSearch` and fire IME_ACTION_SEARCH. Then I wait for `layout_no_result` to be visible and assert that `mListResult` is GONE. This covers the transition from a shown result list back to the no-result state. The risk is that the test server could somehow match "該当なし". That probably needs a check against the fixture titles.